In the search box's text-change handler of the array-list dialog, the local names are terse: s, finalS and comp. They hide what each value holds, so the filter logic is harder to read and maintain. The names should describe their values without changing how the list filters.

Today onTextChanged trims the typed text into s and turns an empty result into null. A null value clears the filter through listView.setFilter(null). Otherwise it lowercases s into finalS for the anonymous UIArrayRecycle.ItemFilter. That filter passes an item when its lowercased toString(), held in comp, contains finalS. The names say nothing about their roles. finalS mostly describes why it exists: the inner class needs an effectively final copy. I'll rename them to query, lowerQuery and itemText, which match the intent the existing comment already describes. The related request-list dialog handler takes the same s to query rename, so the two read alike.

This is a rename only. The trim, the empty-to-null check, the lowercase comparison and the true/false returns all stay exactly as they are. lowerQuery still has to be assigned once so the anonymous class can capture it. A test should confirm that blank or whitespace input clears the filter and that matching is case-insensitive on the trimmed query.